The tag list screen has two wrong labels. When exactly one tag exists, the count reads "1 song" instead of "1 tag". The add button in the menu is titled "Search" although it creates a tag. Both labels should describe tags and tag creation.

In TagListFragment the count text is built as the number, a space, and then a word. For a total of one, that word comes from R.string.song, and for any other total it comes from R.string.tags. A single tag is therefore counted as a song. In createOptionsMenu, the item R.id.menu_addtag is titled with R.string.search, which is probably a leftover from another menu. That title appears in accessibility labels, and an "add" icon with that caption misleads.

The fix is to use R.string.tag for the singular case and R.string.create_tag for the menu title. I need to check that both strings exist in the default resources and in every translation. If create_tag is missing, the build fails. If a translation lacks it, that locale falls back to the default text. The icon, the item id and the show-as-action value stay as they are. A test should check the count text for one tag and for two tags, and check the title of the menu item with that id.